Admins and managers have no way to reach the operational-management dashboard while their company is active. The main screen's tab 2 leads there, but no control selects it, so the dashboard only appears when the company is locked. The main screen needs a bottom bar with "Профиль" and "Чаты" tabs for everyone, plus an "Управление" tab for managers and admins that opens the dashboard. Regular employees must not get that tab, and a locked company should still show only its notice.

Today the admin content calls N.I4_2.a with null in the slot I take to be the bottom bar, so the access state can only land on index 2 by some other route. The test comment says the dashboard opens either for that tab or for an admin whose company is locked. Because nothing selects tab 2, AdminJobsTest has to freeze the tenant just to reach "Операционное управление". The fix I favour is a list of tabs whose index is the access state they select: "Профиль" at 0, "Чаты" at 1, and "Управление" at 2 added only when the role is "manager" or "admin". The list is passed through SwitchContentLambda kind 1, which probably hides the bar when the company is locked. That is better than keeping the frozen-company path as the only entry, because that path is a side effect and not a feature.

The tests change with it. The company in AdminJobsTest is no longer frozen, and dashboard() taps "Управление" before checking for the heading. The own-row test should also check that anna, a plain employee, does not see "Управление" on the chats screen. It should then freeze the tenant and confirm she sees only "Доступ к компании ограничен" and not the dashboard. A new bottom-bar tab named "Профиль" clashes with the menu item of the same name, so ProfileJobsTest has to click the first clickable view labelled "Профиль", which the test takes to be the menu's item ahead of the bar's tab.